The profile's tagged-posts list misbehaves when bookmarks change. Bookmarking a post anywhere adds it to the top of the tagged list even though it is not tagged. Removing a bookmark deletes a tagged post from that list. The tagged list should hold only tagged posts, and only a row's bookmark state should follow bookmark changes.

Right now TagsFragment treats bookmark events as if it were the bookmarks list. onUnBookMarked calls postAdapter.deletePostById, so un-bookmarking a tagged post makes it disappear from the tagged tab. onBBookMarkAdded sets is_bookmarked, calls addFirst and scrolls to the top, so any post bookmarked elsewhere shows up here as a new top row. The handlers were probably copied from the bookmark fragment. Both events are global, but this list's contents depend on tags, not bookmarks. So the right reaction is to update the bookmark flag on a row that is already present, and do nothing otherwise.

I'll have onUnBookMarked call a new unbookmarkPost(id) on the adapter and onBookMarkAdded call markBookmarked(id). Each finds the row by id, flips the flag and refreshes only that item. When the id is not in the list, each is a no-op. The scroll-to-top goes away because nothing is inserted. I still need to write both adapter methods.

The test should pin down two things. First, bookmarking an untagged post elsewhere leaves the tagged list at one row. Second, toggling the bookmark on the tagged row updates the bookmarks count and the button's selected state, and the row stays.